Our dialog fragments each carry their own copy of the listener field, the cancel and dismiss forwarding, and the helper that shows a dialog from an activity. The loading dialog and the alert dialog builder both repeat what the shared dialog base class already describes. I want the loading dialog to rely on that shared base, so cancel and dismiss reach the listener the same way for every dialog.

Right now LoadingDialog extends DialogFragment directly. It declares its own public DialogListener field, keeps setListener, and has a show(FragmentActivity, tag) helper that calls the support fragment manager. It also overrides onCancel and onDismiss to call listener.onCancel(this) and listener.onDismiss(this). AlertDialogBuilder repeats the same field and show helper. BaseFragment already extends DialogFragment, and its doc says it tells its listener when the dialog is cancelled or dismissed. However, its listener is private and reachable only through setConfirmDialogListener. I need to confirm that its onCancel and onDismiss call super and pass the fragment itself, as the LoadingDialog versions do.

I plan to make BaseFragment's listener public and move the show helper into it. Then LoadingDialog extends BaseFragment and drops its own field, helper and overrides. Callers that assign dialog.listener directly, call setListener, or call show(activity, tag) probably keep compiling. I keep setListener and point it at the inherited field. If I left the subclass overrides in place on top of the base ones, each cancel or dismiss would probably reach the listener twice, so they have to go. AlertDialogBuilder gets the same treatment, and any other BaseFragment subclass that shadows listener needs a look. A test should check that a cancel produces exactly one onCancel, a dismiss produces exactly one onDismiss, show(activity, tag) still attaches the dialog, and backDismissable still holds back-key presses.